The composable pieces that make up the URL input dialog (OK and cancel button labels, title, URL field label, and the empty and filled previews) are referenced through opaque numeric names. Nobody can tell which slot gets which piece without opening the holder object. Please give them names that say what they are, in line with the other dialogs, so the dialog is easy to read and maintain.

Today `UrlInputDialog` fills the `AlertDialog` slots and the `OutlinedTextField` label from members of `ComposableSingletonsUrlInputDialogKt`. Those members have backtick-quoted names like `lambda_685217015`, and the two preview functions call them the same way. The names carry no meaning. To know that the confirm button gets the OK text or that the label shows the URL hint, you have to cross-reference the holder object. I'll rename the members to `okButton`, `cancelButton`, `title`, `urlLabel`, `emptyPreview` and `filledPreview`, and update every reference in this file. This matches the names the sibling dialogs are getting (`okButton`, `cancelButton`, `title` in the time picker and snooze minute picker dialogs), so the same slot reads the same everywhere.

I could inline the lambdas at the call sites instead. I'm keeping the holder object, though, because it keeps the distinction between the `RowScope`-receiver button content and the plain composables intact, and it keeps the change to a pure rename. The types and bodies stay as they are. Since the object is `internal`, any other references to the old names would be inside this module, and I still need to search for them. One thing to check separately: the `title` slot uses the same `dialog_video_input_ok` string as the OK button. A test should confirm the dialog still shows the OK, cancel and URL-hint texts, and that both previews render.